When a push notification for a door lock is tapped, the app should open that lock's message list with the new event in it. Right now the tap targets the lock messages screen, but the screen does not seem to recognise which lock it belongs to: it finishes itself or shows nothing. This matters because lock events such as a password unlock ("Dad") are exactly what a user wants to check straight from the notification. The lock's messages should appear the same way they do when the screen is opened from inside the app, and this behaviour needs a test.

In AlarmPushService, the intent built for a notification tap works out devId, taking it from the alarm's origin JSON when needed. It then puts devId, alarmTime and devType (taken from the device info's st_7_nType) as extras before choosing the component. For a lock, the tap goes to DoorLockMsgActivity. That screen probably does not look up its device through the devId extra. It most likely expects the serial-number and channel extras that the in-app entry points pass, and it probably closes itself when it cannot resolve the lock. The notification itself is built fine. The target screen just cannot use what it is handed.

I want to fix this at the place the intent is built, not teach DoorLockMsgActivity a second way to read its arguments. I will add push_notice set to true, sn_val set to devId, and channel_val set to -1 next to the existing devId extra. The screen's normal path then works unchanged, and the push_notice flag lets it tell a notification launch apart if it needs to. The -1 channel should mean "whole device", which suits a lock; I still need to check that DoorLockMsgActivity treats -1 that way. These extras land in the shared intent setup, so other alarm targets receive them as well. I should check that none of those screens reads sn_val or push_notice in a way that changes their behaviour.

The test has to go through the real flow. It registers an account and adds a lock through FunSDK.SysAddDevice, using an SDBDeviceInfo with type 286326823 and a name. It logs in with a second device as well, so the lock is not the only entry. It then seeds one lock message through MpsClient.lockMessage and enables device_push for the lock. It also sets the alarm count on DataCenter to 1, so the push link counts as up and alarms are notified, as the push service's MPS init sets it. Next it feeds a DoorLockNotify alarm into handlePushMessage.

The checks pin down the whole chain. The test takes the last posted notification and reads the intent saved in its contentIntent, then checks that its component is DoorLockMsgActivity. It opens the activity with that exact intent and waits until alarmList holds one entry. It asserts that the activity is not finishing and that the list size is 1. While I am in the test imports, I also drop the unused AlarmDetectionMsg import.